In `LineHeightTextView.setTextAppearance`, the parameter names are misleading. The `Context` argument is called `resourceId` and the style resource is called `textAppearance`. A local `context` then holds the view's own context. This makes it easy to confuse which context resolves the theme and which resolves dimensions. The names should say what each value is, and behaviour should stay exactly the same.

Today the override takes a `Context` named `resourceId` and an int named `textAppearance`. It first checks `textAppearanceLineHeightEnabled` through `MaterialAttributes.resolveBoolean` on that passed context. It then obtains `MaterialTextAppearance` from that context's theme. Next it declares a local `context = getContext()` and passes it to `MaterialResources.getDimensionPixelSize`. That is the trap: a reader sees `context` and assumes it is the caller's context, when it is the view's. The fix is purely naming. I rename the parameters to `context` and `resId`, and I rename the local to `viewContext` so it cannot clash with the parameter.

I have to keep each use bound to the same object as before. The theme lookup and the boolean check stay on the passed-in context. The dimension lookup inside the attribute loop stays on the view's context. Swapping them by accident would change how dimensions resolve, so I check every reference. The rest of the method, as far as I can see, uses neither name.

No other code has to change: the signature's types are untouched, so overriding and calling stay the same. Any test should show that a text appearance with `android:lineHeight` or `lineHeight` still sets the same line height as before, and that setting `textAppearanceLineHeightEnabled` to false still skips it.